The generic share flow in the sharing manager builds its ACTION_SEND intent in a variable named as if it were email-only. The intent is plain text and goes to a chooser that lists any app that accepts it, so the name misleads readers and anyone maintaining the code. The local should be renamed to match its real purpose, with no change in behaviour.

Inside the try block, the method creates an ACTION_SEND intent with type "text/plain". It puts the title in as EXTRA_SUBJECT and sets EXTRA_TEXT. When a link is present, the text is either the link alone or the title, subjectLine, a blank line and the link. When there is no link, the text is just subjectLine. The intent is then wrapped in Intent.createChooser, using shareTitle when that is non-empty and R.string.share_via_title otherwise. Nothing about it is specific to email, yet the local is called emailIntent. That suggests the code only targets mail clients, which is wrong and could lead someone to add mail-only extras such as recipients.

I'm renaming the local to shareIntent everywhere it is used: construction, setType, all three putExtra calls and both createChooser calls. The alternative is to keep the name and add a comment, but that leaves the misleading identifier in every line that touches it, so a rename is cleaner. The variable is method-local, so no other code refers to it and nothing else needs to change. Behaviour stays exactly the same, including the catch on Throwable that reports a ContentException when shareLink, subjectLine or shareTitle is null. Any existing test that checks the chooser intent's action, type, subject and text should still pass unchanged. No new test is needed beyond making sure that coverage still exists.